After the heart countdown finishes on its own, the service keeps reporting that a countdown is still running, so callers of isCountDownIng get a wrong answer. A manual stop can also briefly act on a timer that is still ticking. The service should report "not counting down" once the timer ends naturally, and a manual stop should halt ticks before the finish broadcast goes out.

Right now heartTimer is cleared only in stopHeartTimer and on destroy. When the CountDownTimer reaches its natural end, onFinish sends ACTION_FINISH_HEART, but heartTimer keeps its reference. isCountDownIng only checks heartTimer for null, so it stays true indefinitely. I'll make onFinish clear heartTimer itself. I guard this with heartTimer == this so a stale timer finishing can't null out a newer one that has already replaced it. An unconditional null would be simpler, but it risks that clobber. The comment in isCountDownIng needs to match the new behaviour.

In stopHeartTimer the order is onFinish then cancel, so a tick could still land after the finish broadcast. I'll cancel first and then call onFinish by hand, so a manual stop still broadcasts. onFinish will already have cleared heartTimer by then. The explicit null that follows stays as a harmless safeguard. Tests should check three things. First, isCountDownIng returns false after a natural finish. Second, a manual stop sends exactly one finish broadcast. Third, an old timer's onFinish leaves a replacement timer in place.